Building a string with the printf builder in this file (and in several other library and game classes) needs an explicit cast to Stringable before to_string() can be called. The cast and its import are noise that clutters every formatting call. The wanted outcome is that these formatted-string expressions read as a plain chain, ending in to_string(), with no cast and no leftover import. The strings produced must not change.

In the path-joining method here, the child path is built with StringStatic's "/%s" or "%s/%s" formatter. The printf().add(...) chain is wrapped in a ((Stringable)...) cast so that to_string() can be called on it. That cast was presumably needed because add() was declared to return a type without to_string(). If the builder's add() now returns a type that exposes to_string(), the cast does nothing. I want to confirm that in eq.api before relying on it. Once the casts go, the Stringable import is unused and should be dropped as well.

I'm applying the same edit everywhere the pattern appears: LogPipeHandler, SubFileSystem, FileSystemProxy, FileSystemImpl and the game scenes. In the scenes I can also drop the redundant (eq.api.Object) cast on the Primitive arguments. The only risk is a call site where add() still returns a type without to_string(), which the compiler would flag. Behaviour is unchanged, because both the root "/" branch and the general branch build the same strings and still pass false to the instance factory. A test should check that a child of "/" gives "/segment" and a child of "/a" gives "/a/segment".